The parse and HTTP error paths pass bare numeric codes such as 256, 257, 272, 273 and 512 to HttpError.getError. Readers cannot tell what each failure means, and the same code is easy to mistype in another place. Each call should name its error so the meaning is clear.

In BaseStringParse, HttpError.getError(256) is called twice. The first call runs when the response has no "data" object. The second runs in the catch block when the exception is not already a HttpResultErrorException. BaseJsonParse uses the same literal for its non-JSON failure, and HttpCore uses 257, 272, 273 and 512 for request-parameter, response-status, 4xx and unknown failures. I plan to replace each literal with the matching named constant on HttpError: ERROR_NOT_JSON, ERROR_REQUEST_PARAM, ERROR_RESPONSE_STATUS, ERROR_RESPONSE_STATUS_4XX and ERROR_UNKONW. I keep the existing spelling of ERROR_UNKONW, since other code probably refers to that name.

Behaviour must stay the same. That holds only if every constant equals the literal it replaces, so I need to check the values in HttpError before relying on this. A test should confirm that a reply without "data" still produces the error JSON for 256, and that a request with no URL source still fails with the 257 error.